Our data-binding classes decide whether a property change should mark the binding dirty by comparing the field id against a bare literal 0. This assumes "whole object changed" will always be 0. Checks should refer to the generated binding-resource identifier for "all", so intent is explicit and stays correct.

Right now every onChange handler here (onChangeViewModel, onChangeViewModelLocation, and the shop handler) and in the sibling binding classes tests `fieldId` against 0. If that holds, it ORs a bit into its dirty-flags field inside a synchronized block. Any other id is ignored. The comments already say 0 means a whole-value change, and one even says "0 is BR._all". So the literal is a hidden alias for the project's BR._all constant. That works only while the generated BR class keeps _all at 0, and a reader has to know that convention.

I'll replace the literal with the fully qualified com.ua.wl.lviv_croissants.BR._all in every handler across the bindings. Qualifying it avoids adding imports. Behaviour should not change, assuming BR._all is still 0; that is worth confirming in the generated class. ShopSelectorFragmentBinding2 uses the negated form `!=`, so it needs the same swap there. The stale comments about "0" can stay or be reworded. A test should check that notifying with BR._all sets the matching dirty bit, and that any other field id returns false.